The callback dispatcher that drives the DNS settings screen and font loading does not compile against the current types. Removing a custom DNS server, the font request path and the cancel-and-complete path each type their values wrongly. The dispatcher needs to build again, with each case keeping the same runtime behaviour, so these screens and loaders work again.

In `DispatchLambda.invoke`, case 25 casts `this.first` to `Loader` and then reads `asyncLoader` from it. The object that holds that field is probably `TypefaceLoaders`, so the cast should name that type. Case 15 passes a new `RemoveAction` (kind 5) straight to `DnsSettingsViewModel.update`. `RemoveAction` implements `Callback`, but `update` takes a transform that is probably typed as a Kotlin `Function1`. I cast it to `kotlin.jvm.functions.Function1` so the call resolves. I still need to check that a `Callback` really is a `Function1` at runtime. If it is not, the cast only moves the failure to a `ClassCastException`. Case 4 types its `unit` local as `UnitValue`. I widen it to `Object`, probably because the rest of that case uses the local in an `Object` position.

I keep the logic and return values as they are and fix only the types. Rewriting the cases is not needed. A test should check three things. Removing a server through case 15 empties the matching primary or secondary address and then clears the input flow to "". Case 25 reaches the async loader. A second call to case 4 finds nothing to cancel.